The generated data-binding class for the follow-up questionnaire detail list item is unreadable and fragile. It extends a base type with an unclear single-letter name and calls inherited methods known only as `a`, `b`, `c` and `e`. Its overrides cannot be checked against the real data-binding contract. No one can tell which call maps the views, registers the observed bean or requests a rebind. I want the class written against the data-binding library's real public names, with the same behaviour, so it reads like ordinary binding code. Sibling binding classes have the same problem.

Today the class extends `android.databinding.m` and keeps its includes in a nested `m.b_2`. Its constructor takes a `d_2` component. Inside, it calls an overloaded `a(...)` for several unrelated jobs: mapping the four views from the root, tagging the root, registering the questionnaire in slot 0, and notifying property 27. It overrides `b()`, `c()` and the three-argument `a(int, Object, int)`, and calls `e()` after invalidation and after the setter. The text is pushed through `android.databinding.a.d_2.a(view, value)`. None of these names say what they do, and the `@Override` markers only hold as long as those opaque signatures exist on the base type.

The fix is to rebuild each call against the library's real API. I can do this without guessing because every single-letter call has a distinct shape:
- The five-argument `a` with the component, root, count, includes and id map is `mapBindings`.
- The single-View `a` is `setRootTag`.
- The `(int, Object)` form in the setter is `updateRegistration`.
- The lone int argument after the flag update is `notifyPropertyChanged`.
- The `(int, Object, int)` override that dispatches to `onChangeQuestionnaire` is `onFieldChange`.
- `e` is `requestRebind`, `c` is `hasPendingBindings`, and `b` is `executeBindings`.
- The base type becomes `ViewDataBinding`, the component type `DataBindingComponent`, and the includes type `IncludedLayouts`.
- The text adapter becomes `TextViewBindingAdapter.setText`.

I considered leaving the class alone and only documenting the mapping in comments. That keeps the fragile dependency on short names, and the overrides would still not line up with the real base class, so I'd rather rename outright. Wrapping the opaque type in a local adapter class is no better. It adds a layer that every sibling binding would also have to route through.

The main trap is overload resolution. Because `a` covers several signatures, I have to rename each call by its argument list, not by text search. A missed rename would either fail to compile or, worse, quietly bind to a different overload. The overrides matter most. If `onFieldChange`, `executeBindings` or `hasPendingBindings` is misspelled, `@Override` should catch it at compile time. That is one reason to keep those annotations.

Behaviour must stay byte-for-byte equal. That covers:
- `invalidateAll` setting `dirtyFlags` to 8.
- The setter OR-ing in 1 and notifying 27.
- The masks 13 and 11 guarding the name and date text.
- The `bind` tag check against `layout/recycler_item_follow_up_questionnaire_detail_0`.

The class comment notes that `getName` lands in the date view and `getDetail` in the name view. That mapping is outside this task, so I won't touch it here.

Other binding classes in the package share this pattern: the follow-plan record item, the question table item, the drug-off item and probably more. They need the same renames in the same pass, or the package will mix two base types. The generated binding mapper or component probably references `d_2` too and still needs a look.

A test should pin down the following:
- A freshly bound view reports `hasPendingBindings` true.
- After `setQuestionnaire` and `executePendingBindings`, the two text views show the bean's name and detail as the current code maps them.
- A property change on the registered bean marks the binding dirty again.
- `bind` with a correctly tagged view returns an instance.